Several Robolectric test classes (ProfileTest, ProductsTest, OrdersTest, DemandsTest) each carry their own copy of a fake phone gallery. Each copy is a MediaStore content provider that answers the paths of PNG files the test writes, plus the code that fills it. The copies have already drifted: DemandsTest serves one fixed path and stores it in the cache directory, and the others use a static list. Tests should put pictures in the gallery through one shared helper, so screens that pick images behave the same in every test and a fix lands in one place.

Right now the profile test declares a nested Gallery class that extends ContentProvider. Its query returns a MatrixCursor with the MediaStore.Images.Media.DATA column, one row for each entry in a static paths list. The private gallery(boolean readable) method builds a file in the app's files directory, named photo.png or broken.png. For the readable case it writes a 90 by 60 image through ImageIO. Otherwise it writes the bytes "not a picture". It then resets the list, adds the path, and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. ProductsTest and OrdersTest carry nearly the same provider, with 60 by 40 images and a count loop. DemandsTest has a single-path variant.

I want one device.Gallery in the shared test package that every test uses. Its install(context, count) writes count real pictures, registers the provider, and returns the files as a list. I would rather have that than a common base class holding the provider. AppRun is already shared, but not every subclass needs a gallery, and a static helper that hands back the files is enough. Returning the files matters for the profile test. Its unreadable case must reach one picture in the gallery and overwrite its contents. So gallery(false) becomes install(app, 1), then Files.write on get(0) with the same "not a picture" text. The file stays registered under whatever name the helper gives it, which no test depends on. The picture's size changes from 90 by 60 to whatever the helper writes. The profile flows probably only need the file to decode, but I should check that nothing asserts on dimensions.

The cleanup follows from this. Once the provider and the ImageIO writing move out, the imports tied to them go from the profile test: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, BufferedImage, ImageIO, List, ArrayList and Robolectric. In the profile test, File, Files and Uri stay, since other code there still uses them. In OrdersTest its gallery(int) goes away and callers use install directly. ProductsTest's inline loop collapses to install(app, 2). DemandsTest's @Before keeps its role and probably calls install(app, 1). Its picture then moves from the cache directory to wherever the helper writes, and I need to confirm nothing there reads that old path.

The existing tests are what pin this down. The profile tests must still see a decodable picture in one case and a decode failure in the other. Publishing a product with two pictures must still end waiting for review. The order fee tests must still find one picture to pick. If install also resets its list on each call, state cannot leak between tests that share the static holder.